The time bar under the forecast panel sometimes sends the shown moment to the wrong place. A tap or drag at the bar's right end, or in its right margin, jumps to the start of the next day when it should land on the shown day's late evening. A tap, drag or arrow-key step to an hour before now leaves the bar's cursor at that past hour, while the shown moment itself goes back to live. Even when the time is right, the cursor is drawn off-centre from its time. The cursor should always sit centred on the time the screen actually shows.

Today `xToTime` clamps the fraction to the range 0 to 1 and returns `windowStart + fraction * windowMs`. At or past the bar's end, the fraction is 1, so the result is exactly `windowStart + windowMs`. For a day window, that is midnight of the next day. So a tap in the right margin moves the moment to the following day. I will cap the offset at `windowMs - 1`, so the rightmost position maps to the window's last millisecond, which is still the shown day. Clamping `x` instead would not help, because the fraction is already clamped and the end of the range is the problem.

The second problem is that the tap, drag and key handlers all call `timeModel.setLocalTime` directly. The moment controller turns a past time into a live moment, but `timeModel` keeps the past value, so the cursor points at an hour the screen does not show. I will route all three paths through one private helper. If the target time is before now, it calls `timeModel.setLive()`, which matches what the controller does for the moment; otherwise it sets the local time. For "now" I compare against `TimeUtils.getZoneOffsetMs(timeModel.getTimeZone())`. I still need to confirm that this gives the present local time in the same units as `localTime`, not just a zone offset. Key steps get the same treatment, so stepping left past now goes live instead of into the past. I will note that in the class doc.

The third problem is in layout. The cursor's x is set to the mapped time minus half its width, but the cursor's pivot is its centre, so that subtraction shifts it half a width to the left. I will set x to the mirrored time position directly, with a short comment about the pivot. The `mirrorX` call stays, so RTL layouts keep working.

Tests should cover three things. After a day tile is selected, a tap at the bar's width minus one pixel should keep the start of the shown day equal to that tile's day. A tap on seven in the morning, before now, should leave the moment live. The cursor's horizontal centre, in global coordinates, should match `timeToX` of the moment's local time to within about a pixel. The test's `moment` variable also has to be declared earlier, so that both checks can share it.